The AppLovin MAX banner adapter has two lifecycle faults. If it is invalidated before the SDK finishes initializing, it still creates and loads a banner view that nothing will ever release. On each auto-refresh it also reports a fresh wrapper container. Stale adapters should stay inert, and every refresh should hand over the same container.

Today the banner adapter builds its MaxAdView inside the sdkInitializer.initialize callback. That callback runs whenever the SDK becomes ready, even if onInvalidate has already cleared the listener. So an invalidated adapter still builds a view, attaches itself and starts a load for an owner that is gone. My fix is to return early from the callback when listener is null. The listener being cleared is the signal invalidation already leaves behind, so I don't need a separate flag. The interstitial and rewarded adapters wait on the same kind of callback, so they need the same guard before they create their ads.

The second fault is in onAdLoaded, which fires again on each refresh. Every time, it wraps adView in a new FrameLayout. By then the view already sits inside the first layout, so adding it again will probably throw, because the view already has a parent. Even if it didn't throw, the caller would be handed a different container each time. Instead, I reuse adView.parent when it is a FrameLayout and only create and fill a new one on the first load. The test should load twice and assert that onAdLoaded received the very same container object both times.